The search screen and the three list screens that keep search history (the Ssxk, Pkjh and Zytk activities) share several bare numbers: 1002 as the search result code, 1, 2 and 3 as the search type, and 30 as the history cap. Each screen repeats them on its own, so one changed in one place can silently drift from the others, and the code does not say what they mean. These values should be defined once in a shared place and used everywhere. Behaviour must stay exactly the same, including result handling, per-type history keys and the 30-entry limit.

Today SearchActivity passes the literal 1002 to setResult in three places: the back-press callback, the back button click listener, and the end of the commit path that saves history. It reads the "search_type" extra with a default of 1 and maps 1, 2 and 3 to the ssxk, pkjh and zytk history keys, each with the user id appended. When it commits, it trims the history list once the size equals 30 and then prepends the new term. SsxkActivity, PkjhActivity and ZytkActivity each repeat the same size-equals-30 check. Nothing ties these copies together. The activity that starts the search probably compares the returned code against its own 1002 as well, and I still need to check how those callers handle the result.

I plan to put named int constants into the existing Constant class in utils: CODE_RESULT_SEARCH, SEARCH_TYPE_SSXK, SEARCH_TYPE_PKJH, SEARCH_TYPE_ZYTK and SEARCH_MAX_ITEM. SearchActivity needs a new import for it. An enum for the search type looks cleaner, but the type travels as an int Intent extra and callers already pass plain ints, so int constants keep that contract as it is. A private constant in each activity would fix readability but still leave four copies that can drift, and sharing one copy is the point of the change.

The values must stay exactly 1002, 1, 2, 3 and 30. Otherwise the result code would stop matching whatever the caller checks, or the history cap would change. The string prefixes for the SharedPreferences keys stay as they are, so existing saved history is still found. If the extra is missing, the default still resolves to the ssxk type. A type outside 1 to 3 still leaves searchHistoryKey unassigned, just as it does now. The trim still fires only at equality, so a list that somehow grew past 30 would not be cut. That stays the same, and I am not changing it here. While I am at it, I should look for other literal 1002 or search_type checks in the callers so they use the shared names too.

A test should confirm three things. SearchActivity finishes with result code 1002 and the "search" extra on all three exit paths. Each search_type value, and a missing extra, picks the expected history key. Committing a new term into a 30-entry history leaves 30 entries with the new term at index 0 and the oldest one dropped, and the three list activities should show the same result.